The second account-deletion check dialog, the user-centre dialog and the email/phone login forms each build the same modal card by hand. Each one puts a dark mask over the game activity that swallows every touch, gives itself the white rounded background, and later removes both. Three copies of this code have to be kept in step, and any fix to the mask or its removal must be repeated in each. I want these dialogs to share one definition of that behaviour, so they look and dismiss the same way. For the user, nothing visible should change.

Today showCheckView in BaseCancellationCheckView gets the activity from UserAppHelper and returns early if it is null or finishing. Otherwise it creates a View tinted with Color.argb(160, 0, 0, 0) and gives it an always-true touch listener. It adds that view to the activity with match-parent params and sets the login_shape_round_bg_white background on itself. Only after that does it size itself to 340 by 305 dp and centre itself through sizeContainer. finish walks this view and the mask and detaches each from its parent. dp goes through DensityUtils. BaseUserSecurityView and LoginFormView repeat the same steps, and they also add a centred column with padding and a close button in the top corner.

I'll move this into one small helper class that holds the card view and the mask. It exposes dp, a mask() that does the activity check, adds the mask and sets the background, and returns the activity or null. It also has a remove() for teardown. The two column-style dialogs get a shared helper for the padded column and close button, which takes the close action. This cancellation view is a RelativeLayout with a fixed 340 by 305 size and its own layout, so it uses only mask(), dp and remove(), and keeps its own sizing.

There are some edge cases. The null-or-finishing check moves into mask(), and the caller still returns on null, so nothing should be added in that case. finish() can run before anything was shown, so remove() has to skip a null mask and views with no parent, as the current loop does. Removing the overrides of isLoginViewShowing, dismissView and setLoginAdapter here only works if LoginView itself now provides that behaviour, probably as default methods that call LoginViewDefaults. I still need to look at that interface and its other implementers. The unused imports then go away.

A test should check four things. First, with a null or finishing activity, showCheckView adds nothing. Second, when the view is shown, the activity gains a full-screen mask that consumes touches, plus the card with the rounded white background at 340 by 305 dp. Third, finish removes both views. Fourth, calling finish twice, or before showing, does not throw.